Preference keys such as "username", "password" and "night_mode" are typed as raw strings wherever they are read or written. A typo would silently read or write the wrong entry, for example breaking offline login or upload naming. All callers should share one agreed set of keys.

In ImageRepositoryImpl, the upload filename is built from preferences.getString("username", "UNKNOWN"), with a store name and a UUID. That literal must exactly match the key AccountRepositoryImpl writes after a successful sign-in. If it drifts, the lookup quietly falls back to "UNKNOWN" and every upload gets the wrong prefix. Nothing ties the two spellings together. The same weakness applies to "password" in AccountRepositoryImpl and to "night_mode", which MainViewModel writes and ImageDataApplication reads at startup.

I'm adding a PrefKeys holder with USERNAME, PASSWORD and NIGHT_MODE constants and pointing every call site at it. I'm not hiding keys behind typed getters on Preferences, because that would widen the change to that class's API. The string values must stay exactly the same so data stored on existing installs is still found. The "UNKNOWN" default is unchanged. A test should check that a username saved through the account path comes back in the generated filename.